The test classes that start the in-process RMI name service and home shut it down and destroy its ORB once they finish. That teardown is more trouble than it is worth: test classes that run later in the same JVM may want the service again. The server should simply stay up until the JVM ends, and there should be no stop step left for callers to invoke.

Today RMIServer is only a thin holder for an ORB. Its private constructor stores the ORB, and start(port) builds the ORB, rebinds "NorvoraServerRMIHome" to a new RMIMethodHomeImpl and wraps the ORB in an RMIServer. main reads the port, defaulting to 1221, and calls start(...).orb.run(). The only other thing the wrapper does is stop(), which calls orb.shutdown(true) and then orb.destroy(). JMSLiteTest and RMIServerTest keep the returned object in a static field so they can call stop() in an @AfterAll. Tearing the ORB down between classes is the part I want gone. I could leave stop() in place and just stop calling it, but then the wrapper would exist only to carry an unused method. I will drop the field, stop() and the wrapper construction, have start return the ORB directly, and have main call run() on it. setClientOrbProperties and the system properties that start sets do not need to change.

Both tests lose their static server field, the @AfterAll method and the AfterAll import, and just call RMIServer.start in @BeforeAll. I still need to search the project for any other caller of stop() or of the old return type. With nothing shutting the service down, several classes in one JVM may each call start on the same port. I have to check that start copes with a name service that is already running before I rely on that. A useful test runs two classes in sequence and has both look up the home.